Opening a GPX file from another app, such as a file manager, should land the user on the import screen, but nothing checks that this path still works. The file-open route is the main way people bring in saved places, so it matters.

Opening a GPX file involves two steps. The system has to pick an activity for an ACTION_VIEW intent with type application/gpx+xml, and that activity, LoadingActivity, has to pass the file on to ImportLocations. I could start ImportLocations directly with the intent, as the other import tests probably do. But that would skip the manifest's intent filter and the loading screen's hand-off, and those are the parts most likely to break quietly. Sharing code elsewhere still hardcodes "com.example.fishingpoints" for the FileProvider authority and for keeping the app out of the chooser. I'm moving those to "com.melvenix.fishingpoints". The authority has to match what the app declares, probably through the manifest.

The test should resolve the intent through packageManager and assert that it resolves to LoadingActivity. Then it should drive that activity with the same intent. The loading screen may forward the file asynchronously, so the test should wait for nextStartedActivity and then check that its component is ImportLocations. The file is passed with a file: Uri from gpxFile().